The album list adapter in the photo picker can't be built or maintained. It imports old support-library classes alongside the project's AndroidX ones, and its image loading and list refresh go through unclear short names like a(), b() and e(). The album list should compile against the current dependencies and still show each album's cover, cropped to a square, and refresh whenever the albums are replaced.

Right now PhoneAlbumsAdapter imports ConstraintLayout and RecyclerView from android.support packages, while the rest of the app is moving to AndroidX. It loads cover images through a class imported as com.c.a.t using a chain of calls named a(…), a(250, 250), b() and a(view). setAlbums calls a bare e(). These names are unclear, and they probably don't resolve against the Picasso and RecyclerView APIs we actually build with. From how they're used, the chain is context, then load a "file:" URI, resize to 250 by 250, crop, then into the ImageView. e() after swapping the list is the full-data refresh.

I'll move the imports to androidx.constraintlayout and androidx.recyclerview. I'll write the chain as Picasso.with(context).load(...).resize(250, 250).centerCrop().into(...), and call notifyDataSetChanged() in setAlbums. notifyDataSetChanged is the honest choice there because the whole list is replaced, so a finer-grained notify doesn't fit. centerCrop needs a prior resize, which is present. Picasso.with only exists in older Picasso releases, so the dependency version needs a check. The same translation has to happen in MultiplePhotoAdapter, PhonePhotosAdapter, PhotoHomeAdapter, NSFlexboxLayout and EditorActivityFragment, and the build file probably needs the AndroidX artifacts. A test should confirm that setting albums redraws the list and that each cover loads as a 250×250 center-cropped image.